This file and many others still import `app.utils2.FileUtils2`, which nothing uses any more. This file also imports `showStyledDialog` from two different packages and carries an unused `MediaTypeDetector` import. Clear out these stale and conflicting imports so the build is clean and each call resolves to one clear source.

This file's import block now pulls in `showStyledDialog` twice, once from `app.translation` and once from `dialogs`. In Kotlin, two imports of the same simple name make a call site ambiguous when both functions fit its arguments, or at least unclear about which one runs. Next to them sit `media.MediaTypeDetector` and `app.utils2.FileUtils2`, and I believe neither is referenced in this file any more. The same unused `FileUtils2` import appears across a long list of model, media, dialog and activity files, probably because its callers have moved elsewhere or the class is being retired.

I'm keeping the `app.translation.showStyledDialog` import and dropping the `dialogs` one. That assumes every call here matches the translation variant's signature, which I still need to check before relying on it. Deleting the imports is all this needs; I'm not rewriting call sites. Files not listed may still import `FileUtils2`, so I'll search the whole project for the name before the class itself is touched. The check here is that the module compiles, with no unresolved or ambiguous references, and that the styled dialogs in this file still show as before.